The view-binding code across the push message, moments, location, publish and city platform screens still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings. The cleanup is wanted so the code reads cleanly and the warnings go away. No behaviour should change.

In PushMsgAddActivity.initView, each field is bound with a cast in front of the call, for example `(RelativeLayout) findViewById(R.id.rl_push_owner)` and `(EditText) findViewById(R.id.et_title)`. With the current support library and compile SDK, findViewById is declared as returning `<T extends View> T`. The compiler infers T from the assignment target, so the explicit cast does nothing. I'll drop the cast and leave the assignment as is. The target type still decides what is checked at runtime, so a wrong ID or a layout mismatch still throws ClassCastException at the same place. I'm not using view binding or Butter Knife here because that would be a much larger refactor touching layouts and build config, for no gain in this cleanup.

The same pattern needs removing elsewhere: PushMsgDetailsActivity, PushView, MomentsItemView (including popup and inflated-child lookups), LocationDeatailsActivity, PublishActivity and CityPlatformFragment, where `rootView.findViewById` and `headerView.findViewById` get the same treatment. Inference depends on the type of the assignment target. Where a result is used inline, such as `findViewById(R.id.rv_location_des).setOnClickListener(this)`, the call stays valid because T defaults to View. No new tests are needed. A clean compile plus opening each screen once confirms it.